When both GPS and network location are off, the test activity sends the user to the security settings screen, where they cannot turn location on. It should open the location settings screen instead. Location updates should also stop once the activity is destroyed, so the listener does not keep running in the background.

In position(), the activity gets the LocationManager from getSystemService. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it launches an Intent with Settings.ACTION_SECURITY_SETTINGS through startActivityForResult. That sends the user to the wrong screen. The right action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which opens the screen where providers are turned on. Only the intent action needs to change. The check that both providers are off and the startActivityForResult call with request code 0 stay as they are.

The listener is never unregistered, so updates probably keep arriving after the activity is gone. That drains the battery and holds on to the activity. I will override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). The call is guarded by null checks on both locationManager and locationListener, because position() may not have run or set them. A test should confirm that the location settings action fires when both providers are disabled, and that no updates reach the listener after the activity is destroyed.